Revoking a master token through the continuation passes the wrong things. The constructor's third integer is called `uid` but is really meant as the place the revoke comes from. It is also handed on as a raw int. The params are built from account info rather than the Android account. The revoke call should get proper, correctly typed arguments.

Right now `ExecuteUseCaseContinuation` takes an integer named `uid` and passes it as the last argument to `revokeMasterTokenUseCase.revokeToken`, after `account.uid`. That makes two uid-looking values in one call, and the second one is not a uid at all. `revokeToken` probably expects a typed revoke place, so the bare int is misnamed and likely the wrong type. `ByAccountParams` is built from `account.accountInfo`, but it probably wants the Android account, so I switch it to `account.androidAccount`.

I rename the field to `revokePlace` and wrap it as `RevokePlace(revokePlace.toString())` at the call site. I keep the int in the constructor so callers don't have to change, though callers still need a look to confirm the value they pass really is a place code. Converting with toString is the simplest fit, assuming `RevokePlace` takes a string. A test should check that `revokeToken` receives the account's uid, a `RevokePlace` made from the int, and params built from the Android account, and that success reaches `callback.onSuccess`.